The three-argument composable callback type that button labels use is still called `vn0`, and that name says nothing about what it is. Give it a descriptive name across the codebase, keep behaviour the same, and let call sites like the mute button in the call controls read clearly.

Today the call controls build the mute/unmute button label by passing a `vn0` lambda to `Screens.button`. That lambda takes three arguments, ignores the first and third, and casts the composer to `qo0` to draw the label text. Other code uses the same interface: `Screens.button`'s parameter, the `button` and `label` helpers in `ChatRoom`, and the `gk2` and `ActionDispatcher` classes. The need is a clearer name. I am renaming the interface to `ThreeArgFunction` and keeping its shape, so every SAM lambda and implementer keeps compiling with the same signature.

The other option would be a Kotlin typealias or a wrapper, but that would leave two names for one thing. A plain rename everywhere is cleaner. Because `Screens.button` now takes `ThreeArgFunction`, this call site has to change at the same time. The further files that implement or construct `vn0` probably need a look too. There is no behaviour change, so compiling is the main check. A smoke test could confirm that the mute label still toggles between "静音" and "取消静音".